Education record types are passed around as bare integers, for example 99 for note widgets, 9 for reading progress, 2 for screen captures, 3 for annotations and 21 for recorded audio. The magic numbers are hard to read and easy to get wrong. Each record kind should be referred to by one shared, descriptive name.

In ReaderLayout, getCurrentPageNotes asks EducationRecordManager.getRecordInstance(99) for a template record. It then fills in the book, the user and the page index and uses the record to query the notes on the current page. The 99 means "note widget", but nothing says so. The same value is repeated in ViewerActivity's own getCurrentPageNotes. If one caller drifts, note lookups quietly return nothing. I am replacing it with EducationRecordUtil.NOTE_WIDGET_TYPE and adding the import.

The value must stay 99. The query template, and probably the stored rows, depend on it, so behaviour does not change. The same rename goes through the other callers: PROCESS_TYPE for 9 in the progress-saving code, SCREEN_CAPTURE_TYPE for 2, ANNOTATION_TYPE for 3 and RECORD_AUDIO_TYPE for 21. Centralising the numbers in the util class is better than adding local constants per file, which would just spread the duplication around. A test should check that each constant equals its old literal and that the notes query for a page still returns the records it returned before.